TextSnippetType18 no longer builds against the updated shared UI library. The gradient corner-radius helper now expects a float radius, and the separator-type model has renamed its constructor parameter. The snippet should compile again and keep drawing its rounded gradient background and separator exactly as it does today.

Right now the snippet passes context.getPixelOffset(R.dimen.sushi_spacing_femto) straight into setGradientBackgroundRadius. That value is probably an Int, and the helper now wants a Float radius. Sibling views like ZImageTextSnippetType42 and ZInfoRailType10 handle the same mismatch by calling toFloat() on the pixel offset where they use it. I'll do the same here instead of changing the dimension lookup. The radius stays the same number of pixels, so nothing changes visually.

The second break is in toSeparatorType. It builds SnippetConfigSeparatorType with a named argument snippetConfigSeparatorType, which the constructor now calls type. I only rename that argument and keep colorData, bgColor and gradient as they are. When the separator type is null, the value passed through is still null. Other snippets that build this model, or pass ints to radius helpers, probably need the same fix and still need a look. A quick check should confirm that the background radius and separator colour and gradient render as before.